The workbook has no way to copy a worksheet. Users want to duplicate a sheet, and also to duplicate it straight into its grid (pivot table) form. Either way the copy should take the next free name, join the workbook and be shown at once. Other parts of the studio, such as a sheet menu listing every sheet in order and the toolbar, also need to reach the workbook's full list of sheets and the panel of the worksheet being shown.

Today the workbook can list its worksheets, name new sheets "Sheet n" with the lowest free n, and give the parameter shelf of the selected worksheet. For that last one, getParameterShelf checks inline whether the window's active view is a Worksheet and reaches through to its panel. Nothing copies a sheet, and nothing hands out the raw views list or the active worksheet's panel on their own. I want duplicate(Worksheet) to call sheet.copy(), add the copy with addView and select it in the window. I assume copy() takes care of the fresh name, and that needs a check. duplicatePivot reuses duplicate and then calls showGrid on the copy's panel, so there is only one way into the workbook.

I'm also pulling the "active view is a Worksheet" check out into getWorksheetPanel, which returns null when a dashboard or nothing is shown, and having getParameterShelf use it. getViews returns the views list itself, in the order sheets were added, for the new Sheet menu in StudioWindow. Tests should pin down that a duplicate gets a distinct name, appears in getViews and becomes the active view. They should check that the pivot copy shows its grid while the source sheet does not change. Both getWorksheetPanel and getParameterShelf should return null while a dashboard is selected.